Both textured-quad drawing methods in GuiUtil wrap every vertex coordinate in explicit double casts, and the scaled variant also casts each texture coordinate to float before multiplying by scaleIn. These casts add nothing the compiler would not do anyway. They make the four vertex lines in each method hard to read and compare, and they draw redundant-cast warnings. The existing comments stress that corner and texture order must match, so those lines should be easy to check. I want the casts gone, with exactly the same vertex positions, texture coordinates and rendered output as today.

Each method starts the buffer in mode 7 with the POSITION_TEX format. It emits four vertices by calling func_225582_a_ with a position and a z of 1.0D, then func_225583_a_ with texture coordinates, then func_181675_d, and finally draws through the tessellator. The first method adds 0.0F to its coordinates and scales texture coordinates by 0.00390625F, so its parameters are probably floats. The second adds an integer 0 and multiplies by a caller-supplied scaleIn, so its position and texture parameters are probably ints and scaleIn a float. I will confirm those signatures before I edit.

Every position argument is cast to double, but func_225582_a_ evidently takes doubles, because the z argument is already the literal 1.0D. Passing a float or an int there widens to double implicitly. In the second method, the texture coordinates are cast to float and then multiplied by scaleIn. Binary numeric promotion already converts an int operand to float when the other operand is a float. So writing (textureX + width) * scaleIn computes exactly what the cast version computes. None of the casts changes a value. They only make eight long lines harder to compare column by column.

The right fix is to remove the casts and leave everything else alone. I will not restructure the vertex emission, for example by pulling the corners into local variables or a helper. The comment in the first method explains the pairing of corners with texture corners, and keeping four near-identical lines keeps that pairing visible. The additions of 0.0F and 0 look redundant too, but they keep the four lines lined up with each other and with the comments, so I keep them. The 0.00390625F factor and the 1.0D depth stay as they are.

The edge cases to watch are about meaning, not syntax. I need the cast to apply to the same expression as before. The old code cast the finished sum, such as (double)(x + width), not x alone, so any int addition in the second method was already done in int. Leaving the sum uncast keeps that order, and any overflow behaves identically. For the texture coordinates, the old code converted the int sum to float and then multiplied. Implicit promotion does the same conversion at the same point, so rounding for large values is unchanged. In the first method, float arithmetic followed by widening to double is also unchanged.

Nothing else in the file needs to change, and I will touch no call sites. If either method's parameters turn out to be a type other than what I have inferred, I will recheck the promotions. A long, for instance, would promote differently than an int.

A test should pin down that output is unchanged. For each method, it should capture the position and UV values sent for all four vertices and compare them with the previous values, including order. A good check for the scaled variant is the case from its comment: with scaleIn of 1/512, textureX 128 maps to a u of 0.25. It should also confirm that scaleIn of 1/256 gives the same coordinates as the fixed-scale method for the same integer inputs.